The game-event handler on our view and panel classes is named `onEvent`, the same hook used across the codebase. The base view's dispatch method is now called `onTouch`, so every subclass override, including the two anonymous ones in the bonus game screen, needs to match.

In the bonus game screen, two anonymous subclasses override the event hook. One is the `BonusBackdrop`, which hides or shows itself on the small-game start and end events. The other is the top bar, which swallows "ShowWin" while `BonusLayout.bonusLevel > 0`. Both override `onEvent(GameEvent)` and fall back to `super.onEvent`. If the base class now dispatches through `onTouch`, these overrides either fail to compile because of `@Override`, or they never get called. Either way the backdrop toggling and the win suppression would stop working.

The fix is to rename the method and its super call in place and change nothing else. I keep each handler's logic and its `true` and fall-through returns exactly as they are. The same rename has to happen in every other subclass and delegate, such as `JackpotPanel`, `BonusScene` and `HotSpinBorders`. Any callers that invoke `onEvent` directly still need a look. A test should confirm that "ShowWin" is still consumed during a bonus level and that the backdrop still changes visibility on the small-game events.